In SoLiPrdDocForBatch, calling the setters for prd_isactualize or prd_isactualized often fails to notify listeners bound to the corresponding properties. UI bindings and observers miss the update. Every setter call should reliably push the current value to anyone observing the property.

Each setter puts the new value into the backing field with putValue. Then, only if the JavaFX-style property already exists, it calls set with this.prd_isactualize (or this.prd_isactualized). The null check keeps the setter from creating the property. My guess is that putValue mutates the same object the property already holds rather than replacing it. In that case set receives a reference equal to its current value, and the property treats that as no change and fires no invalidation or change event. Observers then never see the new value.

To force a notification, I set the property to null first and then back to the field. This keeps the lazy-creation guard intact and avoids changing the field's type or how putValue works. One drawback is that listeners briefly see null, so handlers must tolerate a null value. That needs checking. The same pattern probably exists in other generated setters. A test should register a listener, call the setter twice on the same backing object, and assert that the final notification carries the updated value.